The shared callback classes that configure use-case executions and map failures into screen state still depend on an older error-mapping helper and on nested execution-scope builder types, which differ from module to module. Because the shared view-model base is now generic, the code also refers to it as a raw type. Across the app, these callbacks should work against the shared use-case execution API and the common error-to-UI conversion, and should reference the generic view-model correctly. Then every screen builds its error layout the same way, and the callbacks compile against the current architecture modules.

ExecuteCallback is one Function1 that dispatches on `kind`. Kinds 0, 2 and 4 cast the incoming value to `SingleUseCase.ExecutionScopeBuilder` and fill in onStart, onNext and onError for IxdeRixViewModel, BonusViewModel or ProfileEditViewModel. The other kinds take a result or error value, and the branch shown sets contentLoadingStatus to IDLE and errorLayout to `e.toErrorLayout()` in a single `uiState` copy. The constructor takes a bare `SharedViewModel`. That no longer matches the base class, which now has two type parameters. It also no longer matches the scope type handed to these lambdas, which appears to be the shared `UseCaseExecutionScopeBuilder`. The sibling callbacks (ActionCallback, StateCallback, PluginActions, MultiEventLambda) have the same drift, each with its own error mapper and, in PluginActions and MultiEventLambda, its own nested scope type.

I'm keeping the changes mechanical. The target becomes `SharedViewModel<*, *>`. Star projections are enough, because every branch downcasts to a concrete view model anyway. Each scope cast becomes `UseCaseExecutionScopeBuilder<*>`. The callback assignments don't depend on the result type, so the star projection doesn't constrain them, though I still need to confirm that the callback properties accept these lambda classes under a star-projected builder. `toErrorLayout()` becomes `errors.toUiError()`, and the write stays a single copy so the screen never shows a spinner over an error. I'm not restructuring the kind-dispatch pattern. Replacing it with real lambdas would touch every call site and is outside what's needed here.

The same renames are needed in the other callback files. StateCallback also moves its string formatting import to the resources package and replaces `Of.a_2.a(arrayOf(...))` with `persistentListOf`. MultiEventLambda switches to kermit's `Severity`. A test should pin down two things for each kind. For the failure kinds, loading is IDLE and the error is set in the same emission. For the scope kinds, all three handlers are assigned on the builder.